The NetworkError constructor parameters have vague or inconsistent names. `code` really means the HTTP status, `type` is an app-level error id, and the wrapped throwable is called `throwable` in some places and `cause` in others. Callers should use clear, consistent names so that it is obvious what each value is and mistakes are harder to make.

AmplifyErrorMapper builds NetworkError instances in its session-exception branches and in timeoutError and unknownError. It passes the HTTP status (401 for SessionExpiredException, 503 for SessionUnavailableServiceException) as `code` and the original exception as `throwable`. NetworkError's parameters are being renamed to `httpStatus`, `appErrorId` and `cause`. The mapper no longer compiles until it uses the new names. ValidationNetworkError already passed `cause`, so the new naming probably follows that.

The fix here is mechanical. `code` becomes `httpStatus` and `throwable` becomes `cause`. The messages, status values and branch structure stay the same. The mapper never sets a type or app error id, so nothing maps to `appErrorId` here. I could keep deprecated aliases for the old names, but a clean rename means every caller gets checked at compile time. Other NetworkError constructors and subclasses probably need the same update, and any code that reads `.code` or `.throwable` still needs a look.

A test should check that a SessionExpiredException maps to httpStatus 401 with the original exception as cause. It should also check the 503 case for SessionUnavailableServiceException, and that timeoutError and unknownError keep the exception as cause.